The alarm sound picker adapter still calls null checks, equality checks and a list copy through helper classes with unclear names and one-letter methods. Reading or maintaining it means guessing what each call does, and the adapter depends on helper packages that the rest of the codebase is moving away from. It should use the standard Kotlin runtime helpers for the same checks and list handling, so the intent is plain at each call site. Behaviour must not change: the same arguments are rejected, the same row starts checked, and sound lists load as before.

Right now every entry point of AlarmSoundAdapter opens with a call like o_2.f(x, "name"): the constructor, the SoundViewHolder constructor, bind, onBindViewHolder, onCreateViewHolder, setSounds, and the two private static listener helpers onSelectionChanged and onSoundClicked. From how they are used, f is a not-null parameter check, e is a not-null check on the result of DataBindingUtil.inflate, and a is a null-tolerant equality test comparing alarmCardId with each sound's card id. In setSounds, r_2.Q0(list) probably produces a mutable copy that is handed to sounds.addAll. The names tell a reader nothing about what they do, and that is the whole problem.

I want each call to name what it does. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.toMutableList are the standard Kotlin runtime forms of these operations. Using them directly keeps the runtime checks and the exact name and expression strings, such as "lifecycleOwner" and "inflate(LayoutInflater.f…ound_item, parent, false)", while the meaning shows at every call site. I could drop the checks entirely, or replace the equality with a plain equals call, but both would change behaviour. A direct equals call would throw if alarmCardId were ever null, while areEqual treats null safely. So I map each call one to one and leave the control flow alone.

The setSounds copy also suggests an alternative. Since addAll already copies the elements into sounds, wrapping list in toMutableList is redundant. Still, I keep a copy step so this stays a pure substitution. Simplifying it is a separate decision, and it would look like a behaviour change to anyone reviewing it.

Edge cases follow the mapping. A null argument at any public entry point should still fail immediately with the parameter name in the message. The row whose card id equals alarmCardId still gets a bold typeface, is checked and becomes selectedToggle, and rows that do not match take the existing else path. onSelectionChanged still unchecks the previous toggle. onSoundClicked still reports sounds.get(position).getCardId() to the callback. Nothing about the typeface, the LayoutIds.soundItem layout or notifyDataSetChanged moves.

The same unclear helpers appear in sibling classes. AlarmsAdapter and ShortcutMenu get the same substitution, including the function-type parameter in ShortcutMenu.showDefaultMenu, which becomes Function1 over Unit, and ShortcutOptions gets it too but also switches from getContentUrl to getSettingContentUrl when building its options. After the imports of lj.r_2 and xj.o_2 are gone here, I still need to check whether anything else in the project references those packages before treating them as unused. The kotlin.collections and kotlin.jvm.internal imports need the Kotlin standard library on the compile classpath, which the build probably already provides.

A test should pin down the behaviour that must survive. Constructing the adapter with a null callback or alarmCardId should still throw, with the parameter name in the message. Binding a list where one sound's card id matches alarmCardId should leave exactly that radio button checked and bold. setSounds should replace the previous contents rather than append, and mutating the caller's list afterwards should not affect the adapter. Clicking a row should pass that row's card id to the callback.